The gold race scene still refers to the player-selection singleton under its old name, ItemManager, in the view2d init2d package. It also reaches the racer-type enum as a nested member of VehicleFactory. Both have moved elsewhere in the project: player selection state now lives under a new name, and the racer types are their own top-level type in the play package. The gold race code should read the selected character and selected index from the current player-selection holder and use the standalone racer types, so it compiles against the rest of the project again without any change in race behaviour.

Today this race scene reads the player's choices through ItemManager.getInstance() in two places. In createPlayer it takes selectedCharacterId to choose the machine-gun bullet level info. In isFirstPlay it checks whether selectedIndex is at most 1. It also builds civilians and the player with VehicleFactory.RacerType.CIVILIAN_OF_GOLD_RACE and VehicleFactory.RacerType.PLAYER_OF_GOLD_RACE. Elsewhere in the project the init2d ItemManager is being replaced by PlayerInit, as ClaimClickListener, SkillSelectPage and SelectCarPage show. RacerType is becoming a top-level type in com.telmevex.car.play. Once those moves land, this file no longer resolves its imports.

The fix is a mechanical rename. I import PlayerInit in place of the init2d ItemManager and import com.telmevex.car.play.RacerType, then use the bare enum constants. I could keep a nested alias inside VehicleFactory or leave a deprecated ItemManager shim in init2d. That would keep two names for the same state alive, and the other call sites are already switching to PlayerInit, so aligning here is cleaner. I should be careful on one point: a different ItemManager now exists in com.telmevex.car.play.item, as SelectCarPage's imports show. I must not leave a stale import that silently binds to that class.

The logic stays as it is. The bullet info still comes from BulletManager.getCarBulletLevelInfo keyed by the selected character id. The first-play test keeps its <= 1 comparison on selectedIndex. The civilian and player factory calls keep their arguments and ordering. The remaining work is probably other race scenes and UI pages that still reference the old singleton or the nested enum. I should search for VehicleFactory.RacerType and the init2d ItemManager across the project. VehicleFactory's own signatures should probably take the top-level RacerType too; that still needs a look.

A test should pin down two things. With selectedIndex at 0 or 1, isFirstPlay returns true; at 2 it returns false. createPlayer attaches a MachineGun whose bullet info matches the selected character id. Beyond that, the build compiling is the main check.